Looking up a user's info through the history-aware lookup, getHisUserInfoByid, returns the current-list entry whenever that user id is in the current list, even when the entry's m_nAddFlag is zero. That zero flag probably marks an entry that is not fully added yet. In that case a complete record kept in the history list for the same user never gets returned. The lookup should prefer the history record in that case. Otherwise it should keep returning the current entry when one exists, or an empty record when nothing matches.

Today getUserInfoByid scans m_arrUserInfo under its lock and returns a fresh UserInfoEx when there is no match. getHisUserInfoByid repeats the same scan over m_arrUserInfo, then scans m_arrHisUserInfo, all under the m_arrUserInfo lock, and returns the first hit. So any current-list entry wins, whatever its m_nAddFlag. I read a zero m_nAddFlag as probably meaning the entry is not really present yet. Such an entry carries less useful data than what history holds, and that is the cause of the problem. removeById also has its own copy of the id search.

I plan to pull the search into one private indexOf helper that returns the position or -1. getUserInfoByid and removeById will both use it. getHisUserInfoByid will call getUserInfoByid and return that result straight away if its m_nAddFlag is non-zero. Otherwise it will look in m_arrHisUserInfo, still under the m_arrUserInfo lock, and fall back to the earlier result. That fallback keeps a zero-flag current entry when history has nothing, and still gives a fresh UserInfoEx when neither list matches.

The two steps now take the lock separately, so the lookup is no longer one atomic pass. The lists could change between them. I think that is acceptable for a read, but callers that rely on consistency may need a look. Tests should cover four cases. A flagged current entry is returned. A zero-flag current entry loses to a history entry. A zero-flag current entry with no history entry is itself returned. An unknown id yields a new empty record.